MainActivity starts and stops TaxistaService with hard-coded action strings ("action_start", "action_stop"). It also checks the location permission against a bare -1 that only a comment explains. The same literals are repeated in other activities, so a typo or a rename in one place would silently break the service handshake. The service actions and the permission state should read from one named source so that every sender stays consistent.

Right now startBackgroundService and stopTaxistaService build an Intent for TaxistaService and set its action to a literal string, "action_start" or "action_stop". The service probably dispatches on those exact strings, and LoginActivity repeats them. If any caller drifts, the intent just does nothing. requestLocationPermission compares checkSelfPermission's result to -1 and relies on a comment to say that this means PERMISSION_DENIED. I'll point these at the service's own action names, TaxistaService.ACTION_START and ACTION_STOP, and compare against PackageManager.PERMISSION_DENIED. That needs the PackageManager import and makes the comment redundant.

I'm choosing shared constants on TaxistaService over a private constant inside MainActivity. The service is the receiver, so it should own the vocabulary, and LoginActivity, MapActivity and the service's solicitud status values get the same treatment. The constant values must stay exactly "action_start" and "action_stop". Otherwise the service's dispatch breaks. The "idSesion" extra stays a literal for now. Behaviour shouldn't change. A test should check that starting and stopping from MainActivity still reaches the service's start and stop branches, and that the permission request fires only when permission is denied.